Every bookshelf page, including the cache list, exposes its "run the reload that was deferred while hidden" hook under the opaque name K(). Readers of the tab and resume code can't tell what it does. It should have a descriptive name that says it applies a pending reload.

In CacheListFragment, two subscriptions mark needRefresh instead of reloading right away. One is a Boolean subject, which calls K() at once if the fragment is visible. The other is an Integer state, where state 1 only sets the flag. K() checks needRefresh and clears it before loading, so repeated calls produce one reload per request. The same K() comes from the ReloadablePage interface. BookshelfFragment, NovelBookShelfFragment and ShakeCollectListActivity call it on tab change or resume. The name says nothing, so comments everywhere have to explain it. I'll rename it to applyPendingReload rather than adding a second, better-named method beside K(), because a duplicate entry point would invite drift.

A rename of an interface method must reach every implementer and caller in one go. That includes the fragments for cache, favorites, novel history, buy, shake-collect and the others, plus the comments that cite K(), or the build breaks. Behaviour stays identical. A check should confirm that a hidden refresh still reloads exactly once when the page is next shown.